A species portrait should list the species that look similar to it, one card per species showing its image, names and what tells the two apart. Tapping a card should open that species' portrait. Today these cards cannot be created from the species card layout at runtime. So this section of the portrait stays empty, and users lose a useful way to tell look-alike species apart.

The species card binding currently has only one constructor, which takes the binding component and every view (three text views, the card layout and the image) as separate arguments. Nothing can build the binding from just an inflated root view, and that is what inflating the card layout through DataBindingUtil needs. I am adding a public constructor that takes only the root. It calls mapBindings with 6 slots and the existing sViewsWithIds, then hands the mapped views to the existing constructor. By my reading, slot 0 is the card, and slots 1 to 4 are the tagged image, scientific name, name and difference. Afterwards it clears the layout tags on those views, sets the root tag and calls invalidateAll so the first pending-bindings pass writes the similar species' values. I still need to check that the generated mapper for this layout actually reaches the new constructor. The ResultKt import moves from kotlin to the project's utils package, the same as in the other binding classes.

The feature item binding needs the same kind of root-only constructor, where the root is the text view itself. A test should open a portrait that has similar species. It should check that each card shows the name, scientific name and difference text, and that a tap navigates to that species' portrait.